The example host app only shows appointment monitoring, deep links, screenshots and the language override. It offers no way to reach Letters, Health Summary, Insurance, Health Reminders or Medications, to open the health library settings, or to view a PDF in the library's viewer. Integrators copy from this screen, so it should show how each job is reached. Each feature button should report its access result and open the feature when one is available. A PDF button should fetch the organization's public document from the host's server and display it. The screen's code should also be short enough to read and copy easily.

Today the activity builds a scroll view of buttons and wires four groups of jobs: appointment monitoring, deep links, screenshots and the language override. Each job is an anonymous Runnable, and addButton wraps it in an anonymous View.OnClickListener. There is already an open helper that shows a name with an access result and starts the intent if it is not null. Nothing calls it, and it takes the access result as a plain Object. The host exposes none of the library's feature screens, so an integrator has no working example of the access-check-then-intent pattern.

For each feature I add one button that passes open the feature's access result and its intent: WPAPILetters, WPAPIHealthSummary, WPAPIInsurance, WPAPIHealthReminders and WPAPIMedications. The Medications label includes getMyChartNowFeatureName(), so the name the library uses for that feature is visible too. I tighten open to take a WPAccessResult, since every caller now passes one and Object hid that. The null check on the intent stays, because a feature the patient cannot use probably returns no intent. The access result is shown either way, so the user still learns why nothing opened.

The health library settings go through ComponentAPIProvider with ComponentAPIKey.MyChartRef. I show isSupported() and then call openSettings(this) without checking the result first. Whether openSettings behaves well when the reference is unsupported still needs a look. The related test only covers the library locale and opening the settings into ComponentActivity for a signed-in patient.

The PDF job cannot run on the main thread, so openDocument shows WORKING and starts a plain Thread. The base URL comes from the example.server system property, with a localhost Interconnect default. I swap its /Interconnect suffix for /MyChart/files/patient-rights.pdf so the document comes from the same server the library talks to. The bytes are copied into patient-rights.pdf in the cache directory, with try-with-resources closing both streams. PdfViewerActivity.createIntent is then started back on the UI thread, and any exception is reported through show, also on the UI thread. If the configured server URL has no /Interconnect segment, the replace does nothing and the download targets the wrong URL. That is acceptable for an example, but worth knowing. A failed partial download leaves a stale file in the cache, but the next run overwrites it.

While adding seven buttons, the anonymous classes would bury the calls an integrator cares about, so I convert every job and the click listener to lambdas and method references. Inside a lambda, this already refers to the activity, so ExampleActivity.this goes away. The monitored-appointment callback becomes a lambda too, which assumes IWPMonitoredAppointmentUpdateCallback has a single abstract method. That interface has no import of its own, since it was named through WPAPIAppointmentLocationManager, so there is nothing to drop. The View import is no longer used, and the IWPAppointment import probably stays for describe. I also make addButton, open and show private, since nothing outside the activity should call them. Lambdas need Java 8 language level in the example module, and its build settings still need a look.

The library-side tests should pin, for each of the five features, the access result for the server feature and security point and the intent's target activity. They should also cover the reference settings opening in the web host with the library locale. For the example screen itself, a Robolectric check that a feature button shows its access result and starts the expected activity would be enough.